The page-edit cache no longer builds against the updated groupa protocol library and the application class. Their response types, accessors and the album-fetch call have been reworked, so this class still refers to creation-info, album-data and tree-content shapes that no longer exist. The editor must keep loading an album and its book tree, stamping the creation time onto a frozen item, and building cache items with frames, fonts and single and span layouts, all on the new API. Nothing the user sees should change, and the editor cannot ship until this compiles.

Today the cache loads an album through protocol.getAlbum and unwraps each result with getData. It keeps the album as AlbumData and takes its images with getImages. When the book tree comes back it reads getBookData off the tree. adjustCreation takes an AlbumCreation and pulls getInfo().getCreatedAt(), then parses it with LupaGroupaProtocol.parseDate. buildCacheItem reads the meta as FlipBookTreeResponse.Meta and the resources through getBookTree().getContent().getResources(). The constructor gets storage from app.getStorage(). The protocol library and the application have moved on, so all of these references break.

The cause is a rename and reshape in the API, not a logic bug. My aim is to move each call to its new counterpart and keep the flow the same. Results now expose getPayload. The album fetch is fetchAlbum and takes the same argument list. Album info is EventInfo, and its images come from getImageArray. The creation-time response's payload is the createdAt string itself, and the ISO parser is parseIsoDate. The meta type is SmartbookResponse.SmartbookInfo. Resources live under getTreeResources().getAlbumResources(). The storage accessor is getFileManager. I could add adapter shims so the old names keep working, but that would only keep a second vocabulary alive for the rest of the class. A direct move is cleaner.

Some of the new resource names do not line up with the old ones in an obvious way. The raw resource list that FlipPageResource.create resolves against now comes from getFrameResources. The list that was getFrames maps to getBackgroundResources. getFonts becomes getFontsResources, and getSpanLayouts becomes getLayflatLayouts. I need to check these against the library's own definitions before trusting them. Swapping frames and backgrounds would still compile but would give the editor the wrong pickers. The book-data handling needs the same care. The path other than RESTORE_CHECKPOINT now feeds cacheItem.getTreeData().toBookTree() into withBookData. The creation path takes getTree().withCreatedAt(createdAt). I should confirm that both hand back the type withBookData expects.

In adjustCreation the guards stay as they are. A null response returns this. A null payload returns this. An empty string returns this. A failed parse logs and returns this. Because the payload is now the string itself, the two middle checks test the same value. That is harmless, but I can fold the extra local away if it reads better. The one real behaviour question is whether parseIsoDate accepts the format the server sends. If it rejects something parseDate used to accept, items would quietly stop getting creation stamps. Also, in the fetch chain, when albumInfoHolder[0] is empty it still falls back to the tree response's getAlbum(). That now has to return EventInfo, or the assignment won't compile.

Other places need a look too. Album's constructor has to take EventInfo. FlipBookPrices takes the meta as its second argument, so it probably needs the SmartbookInfo type. FlipBookTree's constructor and attachImages receive from.albumImages, which is now built from getImageArray. Whatever calls adjustCreation has to pass the new response type.

Tests should check adjustCreation against each case: a null response, a null or empty payload, an unparseable string, and a valid ISO timestamp. In the valid case they should assert that createdAt reaches the book data, the album and the meta timestamp. For buildCacheItem, they should check that null frames, fonts, layouts and layflat layouts each give an empty list, and that populated ones come out with the right counts. They should also cover the load chain with the failOriginalAlbum parameter, so a failed album fetch still raises ApiError.